Listener classes in the `unnamed` package have numbered names such as `BackClickListener2` and `UserIconClickListener2`. From the name alone there is no telling which screen they belong to or how they differ from their unnumbered siblings. They should get descriptive names so the code is easier to navigate, with no change in behavior.

Right now `ShowImageDetailActivity` wires its back icon to `BackClickListener2`. That class takes a `ShowImageDetailActivity` in its constructor and implements `View.OnClickListener`. The "2" suffix probably only exists to avoid clashing with another back listener. It says nothing about which screen the class serves. `YListViewHeader` has the same problem with `UserIconClickListener2`. I'm going to rename the classes for their owners, `ShowImageDetailBackClickListener` and `HeaderUserIconClickListener`. I'm not going to merge them with their unnumbered siblings, because each one holds a different concrete host type, and merging would mean a shared interface or a cast. That's a bigger change than this cleanup needs.

The activity needs two edits, the import and the `setOnClickListener` call. Each class's constructor and its file name change with it. The click behavior itself stays as it is. Other files may also reference the old names, so I still need to search the whole project before building. A compile is the real check here. A quick manual tap on the back icon in the image detail screen should confirm it still behaves as before.